The activity-retained component no longer compiles because the name `ActivityComponentBuilder` is ambiguous. It refers to both Hilt's builder interface and the project's own builder class. `activityComponentBuilder()` must still return Hilt's interface type and still construct the project's own builder, so activity-scoped injection keeps working.

Today `ActivityRetainedComponentImpl` imports `dagger.hilt.android.internal.builders.ActivityComponentBuilder` and uses the simple name twice in `activityComponentBuilder()`. It appears once as the return type and once in `new ActivityComponentBuilder(applicationComponent, self)`. The return type is meant to be Hilt's interface. The constructor call is meant to create the project's own builder that takes the application component and this retained component. With a single-type import in place, both uses probably resolve to Hilt's type. Instantiating it with that constructor cannot work, so the file fails to compile.

I am dropping the import and writing the fully qualified Hilt name only in the return type. The bare name in the `new` expression then resolves to the local builder. Renaming the local class would also work, but that ripples into other files. Qualifying one signature keeps the change contained. I still need to check that the local builder implements Hilt's interface, so the return is type-correct. A compile of the module, plus a test that obtains an activity component through this method, would pin the behaviour down.